The object that holds the animated dialog sample does not compile. It imports icon and string resource holders that do not resolve, and it calls the dialog under a name and with parameter names the dialog composable does not have. It should build again and show the same shuttle dialog, which closes when the user confirms or dismisses it.

Right now `AnimatedDialogSingletons` imports `icons.PaymentMethodIcon` and `app.resources2.ResourceIds`, and when `shown` is true it calls `animatedDialog` with `onConfirm`, `onDismiss`, `confirmText`, `title`, `message` and `content`, plus a trailing positional `0`. None of these except `message` match the real API. The resources live in the generated `R` classes, so I will alias `app.ui.icons.R.drawable` as `PaymentMethodIcon` and `app.resources2.R.string` as `ResourceIds`. That keeps every existing use site in the file unchanged, and it is less work than rewriting each reference to point at `R` directly. The sibling `TopAppBarSingletons` gets the same drawable alias, so both files stay consistent.

The dialog itself is `AnimatedDialog`, and its parameters are `onButtonClicked`, `onDismissRequest`, `buttonText`, `titleText`, `secondaryTitleText` and `message`. The mapping has a trap. The old `message` ("Fasten your seatbelts!") becomes `secondaryTitleText`, and the long body text moves from `content` into `message`, so I must not keep the old `message` argument where it is. Both callbacks still only call `hide()`. I am leaving the trailing `0` alone, but I still need to check which `AnimatedDialog` parameter it binds to, and that Kotlin accepts it after the named arguments. A test should check that confirming and dismissing both close the dialog, and that each text lands in the right slot.